The helper that wraps thread switching and RxLifecycle binding for Completable and Observable streams is written against types and calls with unclear names: transformers, sources and schedulers appear as short single-letter package members, and operators appear as one-letter methods. Callers cannot tell from the signatures what they receive or pass in, so reading, reviewing or reusing it is guesswork. The helper should expose the standard RxJava 2 transformer and source types and plainly named schedulers. Every current behaviour, including the null-provider and detached-fragment fallbacks, the lifecycle events and the optional retry, must stay as it is.

Today every public entry point returns a type such as y7.d_2 or t_2. The private apply methods take y7.a_2 or y7.n_2 and return y7.c_2 or s_2. Scheduling goes through L7.a_2.b() and B7.a_2.a(). On the Completable path this is chained as .z(...).r(...).g(...). The shape is clear enough: subscribe on a background scheduler, observe on the main thread, then compose a lifecycle binding and possibly a retry. But nothing in the names says what each piece is. The Observable methods already use subscribeOn, observeOn and compose, which is probably what gives the mapping away: y7.n_2 behaves as Observable, L7.a_2.b() as the io scheduler, and B7.a_2.a() as the Android main-thread scheduler.

So I want to express the same logic in RxJava 2 vocabulary. Completable and Observable come in. CompletableSource and ObservableSource go out. CompletableTransformer and ObservableTransformer are returned from the public methods. Schedulers.io() and AndroidSchedulers.mainThread() replace the opaque scheduler calls, and the Completable chain uses subscribeOn, observeOn and compose. I considered adding a thin alias layer or keeping the old names with comments. Both keep the confusion in every caller's signature, so replacing the types directly is simpler.

The behaviour has to stay identical, and the edge cases matter here. bindActivityCompletableFull and bindActivityObservableFull return the plain scheduler transformer when the provider is null. The fragment variants do the same when the fragment is null or has no activity. In the apply methods the order is schedulers first, then bindUntilEvent, then the retry. The retry is added only when the hasRequest flag, passed on as cancelOnDestroy or cancelOnDestroyView, is true, and it receives isRetry as isRequestSuccess. Activities bind to ActivityEvent.DESTROY and fragments to FragmentEvent.DESTROY_VIEW. The convenience overloads still pass true for isRetry. I keep all of that untouched and change only types and call names. The transformer types stay raw, as the old ones were used, so I expect unchecked warnings but no change in meaning.

On the Completable path the retry step is still composed with .g(RxLifecycleUtils.completableRetry(...)). It needs a look to confirm that this call resolves against the Completable type the stream now has. The compose calls with provider.bindUntilEvent also depend on what ActivityProvider and CardHostFragment actually return, so I should check those signatures too.

Callers have to move with this. JoinClazzHelper takes the Completable transformer as a parameter, and its fetch methods return the observable type. DubbingWorkListActivity composes bindActivityCompletable and does its own scheduling. ClaimBadgeActivity and VideoUtil build their own scheduled Observables. Each should import the io.reactivex types and use Schedulers and AndroidSchedulers directly so that nothing still depends on the old names. Some of them also swap their string and event-bus helpers for StringUtils and EventBus. Some of those call sites still use one-letter operators such as .g and .b, which needs a look as well.

A test should pin the contract rather than the spelling. A Completable and an Observable passed through the scheduler transformers should subscribe on an io thread and deliver on the main thread. With a null provider or a detached fragment, only scheduling happens, with no lifecycle binding and no retry. With a provider, emitting DESTROY, or DESTROY_VIEW for fragments, ends the stream. The retry transformer is applied only when hasRequest is true, and it receives the isRetry value.